Two internal base classes carry names with a trailing "2": the event dispatcher in the internal y package and the player's text track list in the texttracklist package. The digit suggests some older or alternative version exists. This confuses anyone reading player code such as the Chromecast content player, the forwarding and base content players, and PlayerImpl. These classes are the real implementations, and their names should say so, in line with the project's other "Impl" types. Behaviour must not change. Every player, track list and test that refers to them must keep compiling and working.

The Chromecast content player extends EventDispatcher2<PlayerEvent<*>> so it can fire player events. It keeps its text tracks in a field typed TextTrackList2, backed by CastTextTrackList, and returns that from getTextTracks(). The same two names run through the whole player layer. The ContentPlayer Java interface declares getTextTracks() as returning TextTrackList2. BaseContentPlayer, ForwardingContentPlayer and DummyContentPlayer inherit from EventDispatcher2, and DummyContentPlayer imports it under the alias EventDispatcher. PlayerImpl extends it as well. TextTrackList2 is itself an open class built on EventDispatcher2 that implements the public TextTrackList API. None of this is broken. The problem is only that the "2" tells a reader nothing, and why it is there is unclear.

I'll rename the classes to EventDispatcherImpl and TextTrackListImpl, which matches existing names like TextTrackImpl and TimeUpdateEventImpl. I'll keep the concrete return type on getTextTracks() rather than widening it to the public TextTrackList interface. Callers such as DateRangeExtractor take the concrete list so they can add tracks, so widening the type would be a larger change and not a pure rename. Likewise, DummyContentPlayer's "as EventDispatcher" alias stays; only its target changes.

This has to happen in one step across every user. The ContentPlayer interface signature, each override, DateRangeExtractor's constructor parameter and the cast player's field type all have to move together, or the overrides stop matching. Because TextTrackList2 has @JvmOverloads on its constructor, Java callers can use the no-argument form, and those call sites need renaming too. The file holding the text track list probably moves to match the new class name. I still need to search for other references, such as subclasses like CastTextTrackList, tests and reflection or proguard rules. There is no runtime behaviour to test, so the check is that the module and its existing tests compile and pass unchanged.